The my-topics view model does not hold together. Its init block and refresh path call loading, refresh and section-toggling steps that it never defines. The state classes it builds are now plain Java classes, so the named arguments and the generated data-class copy it relies on no longer work. The Java screen code also reads the view model's state and flags as fields, under names this class does not expose. I want the topics screen to build again and to behave as intended. Top stories must stay out of both lists. Followed sections come first and unfollowed ones second. A section shows expanded while its id is pending. Following or unfollowing a section updates the stored sections and reports the action. A refresh reloads the sections from the config. Failures must be logged rather than crash the screen.

Today TopicsViewModel keeps a private MutableStateFlow called state and exposes it as stateFlow. The reordered flag and pendingIds are private. It builds MyTopicsState and TopicsAlertDialogState with named arguments. init launches loadTopics(), and the refresh branch launches refreshTopics(), but neither function exists in the class. Nor does the step that flips a section's followed state. The Java screen code, like AppRootKt's use of EditionsViewModel, reads properties directly as fields. That is why EditionsViewModel is being moved to @JvmField properties named accessState, sessionState and screenState.

Since the state types are Java now, Kotlin named arguments are not allowed. I switch every constructor call to positional order: isLoading, topicsOfInterest, moreTopics, alertDialog for MyTopicsState, and isMultiple, action for TopicsAlertDialogState. I have to double-check each call against the Java constructor's parameter order. A swapped pair of lists would compile silently. The existing it.copy(alertDialog = ...) calls should keep working without touching every call site. So I add a private file-level extension MyTopicsState.copy(alertDialog) that forwards to the static MyTopicsState.copy with a mask of 7, which per its contract keeps loading and both lists and sets only the dialog. The exact bit layout of that mask is something I still need to confirm against the Java class.

For the field exposure I make state, reordered and pendingIds @JvmField, and rename stateFlow to uiState as a @JvmField too. That matches how the Java side addresses the editions model. It does mean the mutable flow becomes publicly writable. I accept that because the caller needs field access. Any remaining Kotlin references to stateFlow need renaming.

loadTopics collects contentRepository.getSectionDetailsFlow(). It drops sections whose SectionType.fromString(type) is TOP_STORIES. It rebuilds each SectionDetail with its expanded flag set to whether sectionId is in pendingIds, and partitions on enabled. It then writes the enabled and disabled lists with a null dialog argument and mask 8. Because the expanded flag is computed only on emission, changes to pendingIds alone do not re-render until the next emission. I should check whether anything relies on that. An unknown type string has to go through fromString without throwing, which I need to verify.

selectSectionAction takes the opposite of section.enabled. It calls setSectionsEnabled with a single-element list holding compositeId, then reports APP_TOPIC_FOLLOWED or APP_TOPIC_UNFOLLOWED through reportTopicAction. refreshTopics calls syncSections. Both catch exceptions and call Logger2.log(), so a failed sync or toggle leaves the current lists in place instead of crashing. Because reporting sits inside the try after the repository call, a failed toggle is not reported as a follow.

A test should pin down several things. Top stories never appear in either list. Enabled sections land in topicsOfInterest and disabled ones in moreTopics. The expanded flag tracks pendingIds. The one-argument copy changes only the dialog. The dialog built on refresh has isMultiple true with RefreshAction, and a single section gives isMultiple false. Toggling an enabled section disables it and reports an unfollow. A repository exception in either path is logged and leaves state untouched.